The request parameters built for the step screens currently take their "channel" value from the old statistics reporter in the statistics package. Event statistics now live in the stat package under StatsReporter, and the old statistics name is being kept only as a thin alias for the step screens and the JS bridge. This file should read the channel straight from the stat reporter, so parameter building no longer depends on the legacy name. All three parameter maps must still send the same channel value they send today.

Step builds three request maps. Each one fills in cipher, client_id, device_id, channel, platform, app_version and sys_version, and the channel comes from StatisticsReporter.getChannel(context). Reporting has moved to com.evtanix.plat.kaihu.stat.StatsReporter. The class in the statistics package is now a subclass of StatsReporter that adds report, reportPage and reportEvent wrappers. So the old call probably still compiles through inheritance. Even so, it ties parameter building to a class that is only meant to be a compatibility surface for event names.

The cleanest fix is to switch the import to stat.StatsReporter and call getChannel on it directly in all three maps. I could leave the calls on the subclass, since the static method is inherited, but that keeps a needless dependency and blurs which class owns the channel. The other maps vary only in which cipher they use and where the client id comes from. Those stay untouched, so the only concern is the channel key.

ShareTask gets the same kind of move: it goes from onEvent to StatsReporter.logEvent. Any remaining callers of the old statistics methods still need a look, to see whether they should move too or stay on the alias. A test should check that all three maps put the same "channel" value that StatsReporter.getChannel returns for a given context. It should also check that the other keys are unaffected.